The long-press menu on a streamed (URL) track offers "Delete download" whenever the track is in the audio cache at all, probably including when it only got there from being played, not from an explicit download. That entry should appear only for tracks the user actually downloaded. The queued/downloading "Cancel download" case and the rewind entry should keep working as before.

Right now the context-menu code in Audio531277 decides on "Delete download" (group 19) by asking `audioCacheService.isCached(item.uri)`. I suspect that is broader than "the user downloaded this", so the menu does not match what the user did. The cache item has a `pinned` flag, which looks like the right test for a deliberate download, so I'll key group 19 on that. The cancel entry (group 13) still depends on the item's `state` being QUEUED or DOWNLOADING. The rewind entry (group 18) still depends on a saved `position` above zero.

The method currently calls `getCacheItem(item.uri)` twice and guards each call separately for a null item or a null `audioCacheService`. I'll fetch the cache item once, near the top, and fall back to an empty cache item when either is missing. I need to check whether CacheItem already has such a factory, or add one whose state is NONE, position 0 and pinned false. That keeps the old null behaviour and makes the three checks read the same way.

Both CacheTest and RingtoneTest build the menu with their own copy of a helper. I'll move it into Host as `contextMenu(track)` so new tests can share it. A test should check three things. A track that is only cached by playback gets no group 19 entry. A downloaded track does get it. An asset row should still show no download entries.